The branch selection model leaks repository cursors. When it loads all branches, or looks up the current branch for a version, it opens a RepositoryCursor and never closes it. That happens on the normal path and also when the query or a fetch throws. Over a long session, or with repeated lookups, the open cursors pile up on the connection. Every cursor this model opens should be released, whatever the outcome.

Right now both places create a RepositoryCursor on m_conn, call doQuery, and loop over fetch(). In the all-branches loop they read the GID and the name, then add the name to the result Vector and to m_iridToName. A failure reading the name for a row is swallowed by an inner catch. The current-branch lookup keeps the last GID fetched. Neither path ever calls close(), so each call holds the cursor until something else reclaims it. An exception from doQuery or fetch leaves it open too. The fix is to wrap the query and the fetch loop in try/finally and close the cursor in the finally block. I keep the per-row empty catch as it is, because it only guards reading and storing the name, and I don't want to change which rows get returned.

I'm not adding a catch around the whole block. Query failures should propagate exactly as they do now, just without leaking. One edge case: if close() itself throws inside finally, it would hide an earlier exception. I accept that for now. A test should check that close() runs after a normal fetch loop and also when doQuery or fetch throws. It should also confirm that the returned names and the branch GID are unchanged. Other places in the project that open RepositoryCursor probably need the same treatment and are worth a look.